The top-news screens load their images through a project-local `ImageLoader` wrapper. Image loading should go through Picasso directly, so the detail screen and the list cells share one standard, maintained image library instead of a custom wrapper.

Right now `TopNewsDetailActivity` checks that the content's large image URL (`getGrande()`) is non-empty. If it is, the activity calls `ImageLoader.with(this).load(...).into(...)` on the `R.id.image` view. The call chain is already Picasso-shaped, with `with`, `load`, `into` and, in `TopNewsCell`, `cancelRequest`. So moving to Picasso means swapping the import and the entry class, and each call site stays the same. I'd rather call Picasso itself than keep the wrapper, because the wrapper adds nothing visible here.

I leave the empty-URL guard in the activity unchanged: with no URL, nothing loads. The cell is different because its view is reused. There, I keep cancelling the pending request and clearing the drawable so an old image doesn't linger. The Picasso dependency has to be declared in the build. The other users of `ImageLoader` still need a look before the wrapper can go. A test should confirm that an image loads when the URL is present and that a reused cell with an empty URL ends up blank.